In isDeviceTimeZoneMatchingConfig, the local variables holding the DateTimeZone objects are named deviceTime and configTime. That suggests they hold times rather than time zones and makes the comparison harder to read. Rename them so they say what they hold, with no change in behaviour.

The method builds two DateTimeZone values with DateTimeZone.forID, one from getDeviceTimeZoneId() and one from getConfiguredTimeZoneId(). It passes both, with non-null assertions, to haveSameOffset. The names deviceTime and configTime read like instants or local times, but the values are zones. I am renaming them to deviceTimeZone and configTimeZone. That matches the getters they come from and the method's own name, so the offset comparison reads correctly.

This is a pure rename inside one function, so nothing outside it needs to follow. The `!!` assertions stay, and so does the existing comment that forID throws IllegalArgumentException for unknown IDs and nothing here catches it. I am deliberately not touching that behaviour in this pass. Existing tests of isDeviceTimeZoneMatchingConfig should pass unchanged. Any test that already covers matching and non-matching offsets is enough to confirm the rename altered nothing.